The history list adapter has two bind paths that each set up a click handler to open the forum detail page and a click handler on each thumbnail to open the image preview. In both, the local variables are named `ii` and `te`, which say nothing about what they hold, so a reader has to work out what each one is. The wanted outcome is clearer local names in those handlers, so the code is easier to read and to review. Behaviour must not change at all: the same detail page opens, with the same id, and the same image index opens in the preview.

The adapter builds list rows in two places that look almost the same. Each one sets a click listener on `linearAll` that builds an Intent for `ForumDetailActivity`, puts `bean.id` under the "id" key, and starts it from `context`. For each url in `bean.imgarr` it inflates a view, tags `imageIcon` with the url, and sets a listener that casts `it` to ImageView, reads the tag, and passes its index from `indexOf` into `imageBrower` along with the list. The Intent local is called `ii` and the cast view `te`. Those names are unclear and make the listeners harder to follow.

I'll rename `ii` to `intent` and `te` to `image` in both places, and leave the statements themselves as they are. I'm keeping this to plain renames on purpose. Pulling the two duplicated blocks into a shared helper would be tempting, but it goes beyond what is asked and would make a behaviour-neutral change harder to check. The names are locals inside lambdas, so nothing outside the adapter refers to them. `intent` doesn't clash with anything in scope, because the lambdas don't take an argument under that name and the implicit `it` still stands for the clicked view. The existing comments already describe the logic, so they need no edits. The tag lookup still uses `indexOf`, so a url that appears twice in `imgarr` still resolves to its first position, as the comment notes.

Because nothing changes at run time, the existing behaviour is what any test should hold fixed. Tapping a row in either bind path should start `ForumDetailActivity` with that row's `bean.id` under the "id" key. Tapping a thumbnail should call `imageBrower` with that url's index in `bean.imgarr` and with the same list. A compile check plus a quick click-through of both row types should be enough.